The code that runs when the Custom Tabs service connects gives no hint of what happens if warmup fails or no session can be made. Maintainers need that behaviour written down beside the code, so they can reason about launches without changing how URLs open.

Today onCustomTabsServiceConnected calls warmup(0L) on the client and asks for a new session with a CustomTabsCallback. It then picks the no-argument CustomTabsIntent.Builder when the session is null, or the session-based builder otherwise, and launches the parsed url with the context field. An existing comment already notes that without a session the intent names no package. What is missing is any note on the two other quiet outcomes. As I understand the library, warmup probably swallows a RemoteException, so the launch goes ahead anyway. The no-argument builder probably still puts the session extra in, holding null. I'll add a short comment at each point, checked against the library source.

I'll also read the context field into a local just before the launch call, so that line reads plainly. It holds the same value, so launchUrl gets the same arguments as before. Nothing else needs to change. A test should pin down that launchUrl still gets that context and the parsed url, whether newSession returns a session or null.